The class calendar list rows no longer build against the reworked class event model, which now exposes its start date only through an accessor method. The row's day and month labels must keep showing the event's start date exactly as they do today.

In this view holder, the day and month labels are filled by passing `classCalenderEvent.startDate` to `DateUtil.getMonthDayString` and `DateUtil.getMonthString`, after tinting both with the complement colour. The event model now exposes the start date through `getStartDate()`, so the property-style read probably no longer resolves. I could put a Kotlin property back on the model instead. But the other class-event call sites are all moving to the accessor: `ClassMeetingViewHolder`, `ClassCalendarViewHolder` and the month-day comparisons in `ClassCalendarAdapter`. One convention across them is cleaner than keeping two ways to read the same value.

Only the way the date is read changes here. The formatting helpers, colours and the time-zone handling below stay as they are. `ClassCalendarAdapter` also needs the renamed `isDateSameAsPrevious` and the `classCalenderEvent` named argument in its bind call, and `ClassMeetingViewHolder` needs `getTimeForEditString()`. A test should check that a known start date still produces the same day and month strings in this row.